The account settings screen no longer builds: the shared XML parsing helper and the display settings fragment are being reworked, and this screen still calls their old method names. It should use the current names and keep behaving as it does now when a device is added and when arrival services are turned on or off.

The screen uses two outside APIs that are changing names. When a non-empty add-device result arrives, it parses it with XmlUtil.parseXml into an AddDeviceResponse and checks the status. It also toggles the arrival checkbox through displayFragment.setArrivalSettingChecked. It sets the box to false when the user opts out. It sets it to true when the setup screen for request code 102 returns, provided the fragment is not null, and it does this before the result code is checked. The XML utility is being reorganised; other parsers now copy returned lists into a new ArrayList. So I switch to XmlUtil.parseSingleObject with the same tag name and class, and to setArrivalChecked. A shim that keeps the old names would also work, but it would leave two names for each operation.

Nothing else in the flow changes. A null or empty result still skips all parsing. The status comparison stays the same. The checkbox is still set before LocationUtil is updated. I still need to check for other callers of the old names elsewhere in the project. A test should pin down three things: parsing a sample AddDeviceResponse still yields ADD_DEVICE_SUCCEEDED; opting out unchecks the box; returning from request 102 checks it.